The shared test base class gives its helpers one- and two-letter names (r, q, cb), and subclasses copy the style with names like m and n. That makes tests hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

AppTestBase has three helpers with cryptic names. r runs script lines after swapping ' for ". q turns ' into an escaped quote so the text matches a printed JSON payload. cb parses the payload of the nth onCallback answer for a callback id. Their javadoc already explains each one, so the names can follow that wording: play, escaped and answer. I only rename them. The bodies stay the same, and I don't add wrapper aliases, because a second set of names would keep the old style alive.

Every subclass that calls these helpers has to change in the same pass, or the build breaks. That includes AdsTest, PayTest and CoreLoginTest, and probably others I still need to check. While I'm in those files, I'll rename their local m and n to mark and count. I'll also swap magic numbers like the WeChat error codes and the permission request code for named constants. No new tests are needed. The suite compiling and passing as before is the check.